Several generators in the registry each use their own contract, holder type and "already handled" flag. This start factory asks a structure-config question about a structure holder and marks it `started`. The grid builder has to handle every generator differently as a result. The factory should plug into the same room-grid placement contract the other generators are moving to. It should take a facing and a room, still accept every room, mark the room as claimed, and return a simple placement piece.

Right now the factory implements `StructureProvider`. `canGenerate` returns true for any `StructureHolder`. `createStart` takes a `StructureConfig`, the holder and a `Random`, sets `holder.started`, and builds a `FeatureStructure`. `WireLinker` has its own `Propagator`, `WireNode` and `linked` flag. So "has this cell been taken" is spelled differently in each generator. The builder cannot loop over one list of generators that test a room, place a piece and claim rooms. I could wrap each old interface in an adapter instead. That would keep two flags and two holder types alive, though, and the point is one shared cell with one `visited` flag.

So the factory moves onto the shared contract. `canPlace(Cell)` still returns true for every cell. `generate` now takes the facing type in place of the config, plus the cell and the random. It keeps the old order: it flags the cell (`visited = true`) before it constructs the piece, and that piece is now the minimal placement type. I keep the parameter name `config` for now, even though it is really a facing. Callers that built `FeatureStructure` from a config, or that read `started`, still need a look. The placement's constructor body also needs checking, since the arguments are passed to it. A test should pin three things: any cell is accepted, the cell is marked visited after `generate`, and the returned object is that placement type.